The mapping functions that HomeViewModel uses are named inconsistently. Some are private objects with no usable name, and others carry a "HomeViewModel…" prefix. The qb subject list mapper should follow the same "…Mapper" naming as the rest, and its `when` over the resource state should be exhaustive so it compiles cleanly.

Right now `HomeViewModelQbSubjectList` is a top-level function value. It takes an `Event<ResourceState<LayerResponseDTO>>` and returns a `MutableLiveData` that starts as `Resource.Loading`. It then peeks the content and handles `Failure` and `Success` in a `when` statement. Its name echoes the view model, not what it does. The sibling mappers are being renamed to `observeCurrentApiMapper`, `observeTotalCoinsMapper` and similar, or given internal aliases such as `videoSubjectListMapper`. I am renaming this one to `qbSubjectListMapper` so HomeViewModel reads uniformly. I am not wrapping it in an object plus an alias, because it is already a plain lambda value and a rename is enough.

`ResourceState` probably has more cases than these two, likely a loading state. I am adding an empty `else` branch so the `when` stays exhaustive, and those states leave the LiveData at its initial `Loading`. Every call site that used the old name, in HomeViewModel and anywhere else, needs to be updated. A test should check three things: a `Failure` event produces a failure resource, a `Success` event produces the mapped `LayerModel`, and any other state leaves the value at `Loading`.